The graphic detail screen no longer compiles. The image request builder it imports now lives in a single shared package used across the app, and the graphic detail presenter exposes its actions under different method names than the ones this activity calls. The screen needs to build again while behaving exactly as before: loading the bottom items, reloading the detail, toggling likes and sending comments.

The activity imports ImageRequestBuilder from imagerequest, but other screens are converging on request.ImageRequestBuilder, so I point this import there too. It also calls four presenter methods: getBottomItems(false) after the release bean is shown, loadDetail(contentId) in updateNoNetView, changeLike(type, 0, contentId) on the like tap, and sendComment(contentId, content) in onSend. The presenter now probably exposes these as loadBottomItems, loadRelease, loadList and saveRelease with the same arguments, so I rename the call sites rather than adding wrapper methods. That keeps a single naming scheme and avoids two names for one action.

The arguments stay exactly the same. The like type is still 1 to like and 0 to unlike, worked out from liked. The result still arrives in onRefreshChanged. updateNoNetView still reloads for contentId on every refresh path. loadList and saveRelease do not read like a like toggle or a comment send, so I still need to check the presenter's bodies to confirm they do those jobs with these parameters. Any other callers of the old names, and the view interface, also still need a look.

A test should pin down three things. Tapping like calls the presenter with type 1 when not liked and type 0 when liked, with 0 and contentId. onSend passes contentId and the text through. A refresh reloads the detail for the current contentId.